The home feed's analytics callbacks have names that don't match what they report. "SlotView" is fired when a section is scrolled into view. "DropScroll" reports a single drop being viewed. "Tapped" is used where the rest of the tracking vocabulary talks about selection. Rename these methods so each name describes its user action, without changing the events, triggers or parameters sent to analytics.

Today HomeFeedFragment calls the analytics methods in five places. In the scroll listener, the getVisibleHolderType branch calls trackDropSlotView or trackShowSlotView. The DropListAdapter onScrollFinished handler calls trackDropScroll. The click handlers call trackShowTapped and trackDropTapped. The names come from the event plumbing, not from what the user did. trackDropScroll, for example, fires once a particular drop has settled into view, so trackDropViewed fits it better. The section-level calls become trackDropsScrolled and trackShowsScrolled, and the taps become trackShowSelected and trackDropSelected.

This is purely a rename. I keep the event constants (DROP_TAPPED, STREAM_DROP_SCROLL, STREAM_SLOT_VIEW and so on), the triggers and the parameter maps exactly as they are, so reporting downstream is unaffected. I'm not renaming the constants, because they are probably matched by dashboards. The PlaybackSink interface and the HomeAnalytics overrides change together, and the doc comment that names the slot-view methods is updated to match. Any other implementers, fakes or mocks of PlaybackSink still need a check. Tests should verify that each fragment interaction still produces the same event name and parameter map as before. The 0 result from getVisibleHolderType should still track nothing.